The audience list update handler, like the other JSON listeners, works through JSON types and accessors with unclear short names such as c_2, a_2, d and e. It should use the standard org.json types and named getters so it is readable and matches the shared listener signature.

Right now handleJson takes two org.json.c_2 objects and declares org.json.b_2. It reads "total" and "tempTotal" with d(...) into pageCount and totalCount. It reads "userList" with e(...) into an org.json.a_2, which it passes to VShowJsonParser.parseAudiences. From how these calls are used across the handlers, c_2 acts as a JSON object, a_2 as an array and b_2 as the checked exception. The accessors map as d to getInt, e to getJSONArray, f to getJSONObject, g to getLong, h to getString, i to has and c to getDouble. I am switching to JSONObject, JSONArray and JSONException with those named getters rather than wrapping the odd types, because the standard API is the clearer contract.

The signature has to stay in step with AbstractJsonListener and with the sibling handlers moving at the same time. I still need to check that parseAudiences accepts a JSONArray. getInt and getJSONArray throw JSONException when a key is missing, which the method already declares. A test should feed a body with total, tempTotal and userList and check both counts and the parsed audiences. It should also check that a missing "userList" raises JSONException.